The Payment model does not compile. Its nested Response and StaffDiscount types have static typeAdapter(Gson) factories that point at adapter class names that no longer match what the build produces for them. Payment responses must build and parse through Gson again.

Both factories build their adapter through a nested class of the generated $AutoValue_ type: $AutoValue_Payment_Response.ResponseTypeAdapter and $AutoValue_Payment_StaffDiscount.StaffDiscountTypeAdapter. The adapters generated for these two nested types now appear to carry the outer class name as a prefix, giving PaymentResponseTypeAdapter and PaymentStaffDiscountTypeAdapter. The old references therefore fail to resolve. The method signatures must stay as they are, because the comment says Gson finds these factories by that signature. So the smallest fix is to point each factory at the new adapter name. Wrapping them in a hand-written adapter would just duplicate what is generated.

Other models, such as SessionExtensionInvitationResult.Response, still get a plain ResponseTypeAdapter. Those can stay as they are, but any other outer-prefixed nested types probably need the same rename and still need a look. A test should round-trip a Payment.Response and a StaffDiscount through Gson. It should check that percentage and discount survive, including a null discount, and that data survives, including a null data.